The audio service keeps its completed-bar counter in a field called `beatCount`, reached through `getBeatCount`/`setBeatCount`. The counter only goes up when a bar wraps back to beat 0, so the name says the wrong thing. The fragment reads it as a bar count, which makes the code easy to misread. I want the service's counter and its accessors named for bars, with the metronome behaving exactly as it does now.

In the service, `beatCount` goes up only when `currentBeat` comes back to 0. It is cleared in `resetCounters`. The notification passes it to `formatBarText`. So it already counts bars. The fragment calls `getBeatCount()` and hands the result to its own `setBarCount`. That happens while it highlights a beat, on reconnect and on reset. On reconnect it keeps whichever of the two values is larger, pushing the fragment's value to `setBeatCount` only when that one is larger. None of this is wrong at runtime, but the mismatch makes the code confusing.

I could document the odd name instead. Renaming the field and the accessors to `barCount`, `getBarCount` and `setBarCount` is cleaner, and it lines the service up with the names the fragment already uses. The service's `setBarCount` has the same name as the fragment's own `setBarCount`, but they are on different objects, so every call site has to keep the `audioService.` qualifier. I also need to check whether any other caller of the old accessors exists. Nothing should change in behavior, so the key checks are that the bar number still increments on beat 0, still resets to 0, and still shows the same value in the notification and in the fragment after reconnect.